The price history query for a contract builds its chart settings using the old "tape mode" name. The chart settings now call this concept "time and sales", and the query request should use that naming. This keeps history queries working and consistent with the rest of the chart code.

In createRequest, the dispatcher builds a TwsChartSettings from the contract and the configured chart template. It then turns on what it calls tape mode, sets the intraday session flag from the contract's session info, and goes on to the graph settings. The settings class is moving from the "tape mode" name to "time and sales" for the same flag, which is probably why other files change too. So this call site needs to switch to setTimeSales(true). The intent is unchanged: history requests are built as tick-level time-and-sales queries.

I am only renaming the call here. Nothing else in this method's logic changes. I still need to search for every other caller of the old setter, and of any matching getter, so nothing is left on the old name. A test should build a request through this path and check that the resulting settings report time-and-sales as enabled.